The private-video screens get their data through a singleton called ImageMediaSource. That name suggests an image source, yet what it actually holds is the private-video data: the scan cache, loader and path filter. The accessor should carry a name that says it manages private video data, so callers and readers are not misled.

Today PrivateVideoListAdapter.loadItems gets its items by calling ImageMediaSource.getInstance(context).getSource(), casting the result to PrivacyVideoScanCache and calling getItems. The comment there says each item is later cast to PrivacyVideoInfo in getView, so this source must return only that type. The class lives in the privacycache package next to PrivacyVideoScanCache, PrivacyVideoCache and PrivacyVideoPathFilter, and the casts only work because it hands back those private-video objects. The name is the only thing wrong, so I'm renaming it to PrivacyVideoDataManager. I'm not adding a typed getter to remove the casts, because that would widen the change well beyond a rename.

The rename reaches every caller: the export, import, local video, local video detail, private video and choice-list fragments, plus CacheManager, where some music cache types are being renamed as well. In each place only the import and the getInstance receiver change. The getSource, getLoader and getSubject calls, their casts and the listener pairing stay as they are. PrivateVideoFragment's comment about the casts should name the new class. A compile across the project is the main test. After that, a quick check that the private video list still loads PrivacyVideoInfo items and that no stale references to ImageMediaSource remain.